The department tree in the recipient picker builds its nodes through the old tree helper, which is being replaced by the shared node helper that the tree widgets now use. The picker should keep showing the department tree correctly after that switch, so the old helper can go.

Today, when the department list arrives, the activity backs it up into deptListBackup, clears treeNodes and refills it from TreeHelper.getSortedNodes(deptList). It then hands the nodes to a new NodeTreeAdapter and sets that adapter on treeView. The tree code is moving to TreeNodeHelper. I point the import there and fill treeNodes from TreeNodeHelper.getVisibleNodes(deptList). I don't keep a local wrapper or a second path, because this screen should use the same helper as the other tree screens.

The main risk is the name change. "Visible" may mean collapsed children are left out, while the old call returned every node in sorted order. The comment after the adapter setup says everything is expanded by default, so I need to check that getVisibleNodes works with that expand step and does not drop nodes first. A check should confirm that every Dept appears once, in parent-before-child order. Other users of TreeHelper probably need the same change.